SearchActivity no longer builds now that the shared view helpers and the share-code utility have been reworked. The methods it calls to set the search label background, to hide or show the label, and to detect a pasted share code are gone. The screen must compile again and keep its behaviour: the mark label uses the wide or narrow background, it hides when the mark word is empty, and share codes still skip the suggestion lookup and the search.

Right now SearchActivity picks search_bg_2 when markLength is at least 2 and search_bg_1 otherwise. It sets that background on labelView through ViewUtils.setBackgroundResource. It hides the label with ViewUtils.hide when BaseActivity.isNullOrEmpty(markWord) is true and shows it with ViewUtils.show otherwise. In the suggestion path and in performSearch it returns early when shareMapCodeUtil.isMapCode matches the input. ViewUtils is now a Kotlin object whose @JvmStatic methods gone, visible, setDrawable and setBackgroundRes wrap the View and TextView extensions. ShareMapCodeUtil has also changed: BaseActivityKotlin now assigns its callback as a property. So the old names no longer resolve. I'm switching to gone and visible, and to setDrawable rather than setBackgroundRes. Both forward to the same extension, and setDrawable matches that extension's name. Both take a TextView, so labelView has to be one. Its setText call suggests it probably is, but I'll check the declaration.

For the share-code checks I'm using isMapLinkText in both places, so the two guards stay consistent. I still need to confirm it accepts the same raw codes isMapCode did, and not only full link text. Otherwise codes would start reaching the suggestion lookup and the search. lastThinkingKeyword should still not update for them. Other Java callers of the removed helper names probably need the same update. A test should pin down the background choice for mark lengths 1 and 2, the label hidden for an empty mark word, and the early return for a share code in both the suggestion path and performSearch.